The hand-written binding classes do not agree on which text and color helpers they use. This form dialog imports a `TextBindingAdapter` and a `ColorBindingAdapters` from an `adapters` package. Sibling bindings import classes with the same names from `app.adapters` and `app.bindingadapters`, and call them through differently named methods. These local helpers are inconsistent and hard to maintain, and they may not resolve at all. I want every binding, starting with this dialog, to rely on the stock AndroidX data binding adapters for setting text, attaching text watchers, reading text back and converting a color into a tint list. The binding behavior itself should stay exactly as it is.

Today this binding reads the unit and sort dropdown text back through `TextBindingAdapter.getTextString` inside its two inverse listeners. In `executeBindings` it pushes unit, sort and hint text with `TextBindingAdapter.setText`, and attaches both text watchers with `TextBindingAdapter.setTextWatcher`. On API 21 and above it sets the cancel button tint through `ColorBindingAdapters.toColorStateList`. Both helpers come from a bare `adapters` package. The other bindings import their helpers from `app.adapters` or `app.bindingadapters` and call `getText`, `getTintList`, `getColorStateList`, `colorStateList` or `setTextChangedListener`. That is the same job spread over several homes and spellings.

I could pick one of the local packages as canonical and bring everything into line with it. But the AndroidX library already ships exactly these operations. `TextViewBindingAdapter` provides `setText`, `getTextString` and `setTextWatcher` with the same before/on/after/inverse-listener argument shape that this code already passes. `Converters.convertColorToColorStateList` turns an int color into a `ColorStateList`. Moving to those removes the project-local duplicates rather than choosing a winner among them. For this file the change is only swapped imports and class names, because the method names `setText`, `getTextString` and `setTextWatcher` already match. Only the color call gets a new method name.

The dirty-flag logic has to stay untouched. Unit text follows mask 112. Sort text follows 97 and hint text follows 104. The watchers are attached only on bit 64, so that swapping the view model does not stack duplicate watchers. The tint stays inside the `getBuildSdkInt() >= 21` guard. One behavior to keep in mind is that the stock `setText` skips the update when the new text equals the current text. Any feedback loop between a watcher and `setText` therefore stays quiet, which is probably what the local helper did too, but I should confirm that. Null values should fall through to an empty or cleared view in the same way.

Sibling bindings need the same treatment, and a few need more than imports. `EmailVerifyBinding` and `AddHiddenNetworkBinding` call `getText` and must move to `getTextString`. `AddHiddenNetworkBinding` also calls `setTextChangedListener` and must move to `setTextWatcher`. `EmailVerifyBinding` also changes its base class and its `LiveDataUtils` import. After the migration I need to check whether anything still references the old adapter classes, and delete them only if nothing does.

A test should bind this dialog with a view model and check the following. The unit, sort and hint texts appear. Typing in either dropdown writes the value back into the view model, and nothing happens when the view model is null. The cancel button's enabled state and text color follow form completion. On API 21 and above, its background tint list matches the bound color.